The app has nowhere to keep its private settings: certificate file contents, names and passwords, and TLS validation choices. It also cannot copy a document the user picks into its own folders. Both should be available app-wide through the existing dependency setup, so that screens can use them.

MainApplication starts Koin with one module that registers SystemDetails, ApplicationDetails and UserDetails as singletons. Each gets its Context through get(). There is now a PrivateStorage class, a key-value store over the "private_storage" preferences file, and a FileOperations class that copies content-uri documents into app folders. Neither can be injected until the module knows about them. Each takes only a Context, so I register both as single { … (get()) } entries next to the existing ones, with the two imports. One shared instance matches how the details services are held. Creating them ad hoc in each screen would scatter Context handling, and CsgPaths already reaches Context through Koin.

Order inside the module does not matter, because Koin resolves lazily. A test should start the module and resolve PrivateStorage and FileOperations. It should then check that an unset key returns its defaultValue, for example "OCSP" for TLS_VALIDATION_METHOD, and that setting null removes the key. Screens that will use these still need a look.